The rows() helper in RedeemActivityTest looks up row(i).itemView several times for each row inside one long expression. That makes it hard to read and repeats the adapter and holder lookup. Tidy it so each row's view is fetched once, with the same output strings as today.

Right now rows() walks the adapter's item count. For each index it calls row(i).itemView up to three times: once for the instanceof TextView check, then again to read the header text or to find the option_value and option_required_balance views. The result is either "# " plus the header text, or the value and required balance joined by a space. Repeating row(i) re-resolves the view holder each time, and the nested casts make the ternary hard to follow.

I'll pull row(i).itemView into a local android.view.View once per iteration and use that local for the check and both lookups. I'm writing the fully qualified type so I don't need a new import. The string formats stay exactly as they are, so existing assertions on rows() should pass unchanged. This goes alongside the TestSupport cleanup, where the server-restart logic moves to a flag, and is probably just part of the same test hygiene pass.